When the podcast screen is stopped while its background cache sync is still running, the sync can crash partway through. This happens, for example, when the user comes back to the screen and leaves again quickly. The task reads the screen's audio cache service and audio service references several times, and the screen clears those references when it stops or is destroyed. The sync should finish or end quietly no matter when the screen stops, and it should never throw. The same kind of sync task on the sibling podcast screen should be fixed the same way.

In Podcast21307 the cache-sync AsyncTask checks `audioCacheService` and `audioService` once near the top. It then keeps reading them through `Podcast21307.this` further down, for example `Podcast21307.this.audioService.getPlaylist()` and `Podcast21307.this.audioCacheService.getItem(audioUri)`. On the main thread, onStop() and onDestroy() clear these fields. A field can therefore pass the null check and then become null before a later use. If the worker is slowed at the wrong moment, that gives a NullPointerException on the background thread. Podcast21308's sync task follows the same pattern, with `audioCacheService != null` checked up front and the fields used afterwards.

My fix is to read each field once into a final local at the start of doInBackground and use only those locals from then on. The existing null checks then protect every later use. I considered re-checking for null before each access, but the field can still change between the check and the call. I also considered synchronizing with the lifecycle callbacks, which adds locking across the main thread for little gain. The loop already checks isCancelled(), but that only stops work between iterations and does nothing for a read in the middle of an iteration. One open question is whether the service objects still behave sanely after the screen unbinds. They are probably still usable for these calls, but that needs a look. If the fields are already null when the task starts, the locals are null and the task takes its existing no-work path.

Podcast21308 needs the same locals. After adding them, its existing `playlist != null && audioCacheService != null` check and the later uses read the locals instead of the fields.

The test has to catch the failure reliably. To get that, I keep the ActivityController from setup so the test can stop, restart and resume the activity. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor onto a single-thread executor that records any Throwable and remembers its worker thread. The test stops the activity first. While holding the lock on `AudioCacheService.getMap("Podcast21307_cache.dat")`, it restarts and resumes the activity and idles the main looper so the sync gets queued. It then waits, polling up to 500 times with 10 ms sleeps, until the worker is BLOCKED on that lock, which is probably taken inside the cache service's methods. It asserts the worker really is blocked, then stops the activity while the task is stuck mid-run, which clears the fields. Finally it releases the lock, shuts the executor down, and asserts that the executor terminates within 10 seconds and that no failures were recorded.